Recording a sing for a song whose play count was never set leaves the count empty, so those songs never build up a sing count. A first sing should count as one, and later sings should keep adding from there, so counts for such songs are usable.

Today recordSing builds a single UPDATE on SongDbHelper.TABLE_NAME that sets sing_time and does sing_count=sing_count+1 for the row matching hash. In SQL, NULL plus one is NULL, so any row whose sing_count was never written stays NULL for good. The doc comment even states this. Counting in Java would need a read before the write. I would rather keep the one statement and wrap the column in IFNULL(sing_count,0) so a missing count acts as zero. That keeps the update atomic and leaves the bound arguments, time and hash, unchanged. I also update the doc comment to describe the new behaviour. The unused ContentValues stays as it is.

A test should insert a row with sing_count NULL, call recordSing, and expect 1. A second call should give 2. A row that already has a count should go up by exactly one. An unknown hash should change nothing.